Each case in DismissChoiceListener.onClick reads a constant from FrontActivity, LessonWebViewClient or PlayerActivity into a local that is never used, and imports two of those activity classes only for that. Clean this out so the handler plainly reads as "dismiss the dialog" and stops depending on those classes.

Today onClick switches on kind. Cases 0, 1 and 2 each assign a static field to a throwaway local: i2 from FrontActivity.ZERO_VALUE, i3 from LessonWebViewClient.DEFAULT_CODE, i4 from PlayerActivity.DEFAULT_CODE. Each case then calls dismiss and returns. Nothing reads those locals, so they add noise and tie this file to the FrontActivity and PlayerActivity imports for no reason. The same leftover reads turn up in the sibling handlers VideosDismissListener and DismissDialogListener, so I am cleaning them up in the same way. I keep the switch, including the default and case 4 arms, and leave their dismiss behaviour alone. I do not merge the cases into one unconditional dismiss. The class comment describes how kinds map to arms, and keeping that shape limits the change to dead code only.

One edge case: reading those statics could run the owning class's static initializer. I should check that nothing relies on that side effect before I drop the reads. Once the reads are gone, the two imports are unused and go too. LessonWebViewClient needs no import, since it sits in the same package. A test should check that every kind, including 3 and any unlisted value, calls dismiss exactly once.